The ringback API interface, like the ring and video interfaces next to it, declares its endpoints with GetRequest and QueryParam annotations from an in-house httpapi package instead of the standard Retrofit HTTP annotations. We want these interfaces declared with ordinary Retrofit annotations. The endpoint paths, query parameter names, default values and return types should all stay exactly as they are. That way the services can be built by a standard Retrofit setup, and the endpoints can be run against a local backend in tests.

RingBackApi has three suspend functions: getAudioList, typeList and ringtoneList. Each carries a GetRequest annotation with a path, either a literal one or one built from $PATH. Each parameter carries QueryParam, for typeId, appId, page, size, px and ps. The defaults are page 0, size 10, px 0 and ps 20. All three return nullable BaseBean values wrapping RingPageBean. The sibling interfaces RingApi and VideoApi use the same httpapi annotations and move over at the same time. A new DownloadApi already uses retrofit2.http.GET, Streaming and Url. So the direction is plain Retrofit across the data/net layer.

The change itself is mechanical. I swap the imports for retrofit2.http.GET and retrofit2.http.Query, then replace each GetRequest with GET and each QueryParam with Query, keeping the same string arguments. I keep every path string exactly as it is, including the leading slash on the resourceManage paths. With Retrofit, a leading slash resolves against the host root rather than the base URL's path, so whether that still lands correctly depends on how the base URL is configured. That needs a look.

The Kotlin default argument values stay as they are. Retrofit calls the interface through a proxy, but Kotlin fills those defaults in at the call site, so they still reach the request. Callers that omit page, size, px or ps need no change, and the KDoc comments stay as they are. Other files change too: the service provider that builds these interfaces, and any leftover httpapi usages, still need a look. A test against a local backend should pin down that query names and values reach the server unchanged, that paging by px/ps returns distinct pages, and that the RingPageBean total and data fields deserialize.